The places autocomplete presenter implementation is called `PlacesAutocompletePresenter2`. The numeric suffix suggests a leftover second draft and says nothing about its role. Give it a conventional implementation name so readers can tell it is the concrete class behind the `PlacesAutocompletePresenter` interface. Behaviour must not change.

Right now the Dagger `PlacesAutocompleteModule` binds `PlacesAutocompletePresenter2` to the `PlacesAutocompletePresenter` interface through `@Binds`. The class itself takes the view, a `PlaceSearch` use case and a `ResponseHandler`. Its companion object derives `TAG` from its own class name. The "2" suffix is unclear and reads like a leftover duplicate. Renaming it to `PlacesAutocompletePresenterImpl` follows the usual interface/Impl pairing. I am keeping the interface name unchanged because callers depend on it.

Because `TAG` comes from `simpleName` on the class, renaming it changes the log tag text too. That is acceptable, but any log filters keyed on the old tag will need updating. The rename touches the class declaration, the `TAG` reference in its companion, and the import and `@Binds` parameter in this module. I still need to search the project for other references, such as tests or other modules, so nothing still points at the old name. A compile of the Dagger graph is the real check that the binding still resolves.